The IM job tests press buttons with a bare performClick. That fires the listener even when the view is hidden, covered or not laid out, so a test can pass where a user could never tap. Taps should only succeed on views that really show on screen.

In ImJobsTest, typeAndSend presses btn_send with performClick. The profile flow also uses performClick on tv_chat in MineDynamicScene before it opens the chat. performClick just calls the listener and never checks whether the view is visible or laid out. I am routing these taps through AppHarness.tap so this file handles taps the same way as the other job tests, which make the same switch. I expect AppHarness.tap to check that the view shows before clicking, probably with AppHarness.shows, but I still need to confirm that in the harness. It may also idle on its own.

I keep the explicit idle() after the send tap in typeAndSend, as the customer-tab test does, so the sent message has settled before the test asserts on it. The openChat waits after the tv_chat tap stay as they are. If btn_send or tv_chat sits off screen or behind a popup, the test should now fail instead of passing. The existing "Hello Bob" flow should still pass unchanged.